On the new-password screen, submitting sends each flow to the wrong request. A first-time login gets the forgotten-password retrieval call, and a forgotten-password reset gets the set-password call. First login should set the password, and a forgotten password should be retrieved with the code, so each flow hits the right server action.

The btn_submit handler branches on mIsFirstLogin. Today the true branch calls mPresenter.retrievePwd and the else branch calls updataPwd, which is backwards. Both calls take the same arguments: mPhone, mCode, mIdCard and the trimmed text of mEtNewPwd. So the cleanest fix is to swap which presenter method each branch calls. I don't want to invert the flag where the intent is built, because mIsFirstLogin is probably read elsewhere in the activity, and flipping it could disturb that. The isBtnBuffering guard, the trimming and the absence of any format check stay as they are. The comment above the branch describes the old mapping, so I'll rewrite it to match the new one.

The existing account tests already check that each flow reaches MainActivity. That check alone can't tell the two endpoints apart, so each flow should also assert the success toast it shows: "密码设置成功" for the forgotten-password flow and "密码修改成功" for the first-login flow. The first-login test still needs to confirm that login_phone with the new password returns rc 0.